In ExpertAdapter, the cover image view for each expert item is fetched as a generic View and then cast to ImageView. This adds noise and an unneeded import. The lookup should be typed directly as an ImageView. Loading behaviour must stay exactly the same.

Right now, convert() in ExpertAdapter loads item.coverPicUrl with Glide and GlideOptions.defaultOptions(). For the target it calls helper.getView<View>(R.id.iv_icon) and then casts the result to ImageView. BaseViewHolder's getView is generic in the view type, so I can ask for ImageView directly. That drops the explicit cast and the android.view.View import, which nothing else in the file needs. The other option is to keep the cast and just tidy the import, but that leaves the redundant `as` in place.

The runtime behaviour should stay the same. If iv_icon is not an ImageView, there is still a ClassCastException, now raised by the cast the compiler inserts at the call site rather than at the explicit cast. The setText calls for the detail, name and visit count stay as they are. A quick check that expert covers still render in the list should be enough.